In AlbumActivity, the photo-group listener and the cancel button's listener have names that say nothing useful. One is c_2, which sits in a package that looks like a third-party ad SDK's. The other is called a toolbar listener even though it closes the screen. Both should have names and a package that say what they do, so the screen's wiring can be read and maintained.

Right now AlbumActivity imports c_2 from com.applovin.exoplayer2.e.b and gives it to groupAdapter.itemClickListener with mode 14. It also gives cancelButton a listener.ToolbarClickListener with mode 17. c_2 is the app's own merged listener: it implements both PhotoGroupAdapter.OnPhotoClickListener and ColorPickerClickListener and switches on a mode. Because it lives in an ad-library namespace, it looks foreign. I plan to move it to app.ui.listeners as PhotoColorClickListener, which covers both of its roles. The ToolbarClickListener in the listener package gets renamed to CloseClickListener, since on this screen it is wired to the cancel button.

This is only a rename and a move. The constructor signature stays (target, mode), and the modes 14 and 17 stay the same, so nothing should behave differently. Other callers need to change too. DrawImageFragment builds c_2 by its fully qualified name for the colour picker's OK button. Separately, r1 has its own ToolbarClickListener, used by BrushFragment and CalloutDetailsFragment, and it needs a distinct name, ColorPickerButtonListener, so the two classes are no longer confused. A test should check that tapping a photo and tapping cancel still dispatch the same modes as before.